The shared compose-content lambda that draws the auth form errors, the coupon card, the order-detail delivery address, the shop-picker header and FAQ answers still reads model data through single-letter fields (kx.n and kx.m, coupon.a, address.c, config.d, settings.f and similar). The models now use descriptive fields, and the auth state is a proper AuthState, so this file no longer lines up with them. It should read the named fields and keep every screen rendering exactly as before. Other composables also need a direct way to get an auth field's error text without invoking the lambda by case number.

This class is one lambda that switches on caseIndex. Case 0 works out the auth form's error for a field key. If the key is in the form state's n set, it returns the error_required string. Otherwise it looks the key up in the m map. Other cases draw a coupon row (code, optional description, minimum amount, expiry), the delivery address block on order detail (recipient, joined address lines, a trailing note), the shop-picker header (logo, title falling back to the config name, subtitle, prompt) and an FAQ answer. Every one of these reaches into the models through letter-named fields and a kx cast for the auth state.

The models have moved to descriptive names. The auth screen state is now AuthState, with fieldErrors and emptyFields. A coupon has code, description, minOrderAmount and endsAt. An address has fullName, phone and getAddressLines(). The app config has settings and name, and its settings have logoUrl, title, tagline and pickerTitle. An FAQ has answer. The other screens already build against these names, for example the saved-address rows use address.fullName. So this file has to switch over or it stops compiling against the shared models. I map each old access to its new name one to one and leave all composer calls, c0 keys, flags and layout values alone. The rendered tree and recomposition keys must stay byte-for-byte the same, and a rename is the only thing this change should carry.

Some mappings need a careful look, because the local names don't always match the new field. In the address case the local called note now reads address.phone. In the picker header the prompt reads pickerTitle, the subtitle reads tagline and the heading falls back to config.name. I keep the existing null and ov6.p0 checks exactly as they are. Blank logo, subtitle and prompt values are still treated as absent. A null recipient still becomes an empty string so the text call keeps its slot. The minimum-amount test keeps its negated comparison, so zero, negative and NaN amounts still show nothing. The ordering in case 0 matters too: a key in emptyFields wins over any message in fieldErrors, just as the n set won over the m map.

For the error lookup I add a small public errorFor(fieldKey, composer, flags) that just delegates to the existing g(...) helper. Other auth composables can then ask for a field's message by name instead of building the lambda with case 0 and going through the generic invoke path. I considered pulling the lookup out into AuthState itself. But the required branch calls sr5.j with a composer key and then q(false), and the other branch uses c0(1732408161). That group bookkeeping has to stay inside the composable call, so delegating is the smaller and safer move.

The inline comments still use the old letter names, such as settings.f, settings.a, address.a() and the n set. They are now a bit misleading, and I may tidy them separately. I also still need to check the cases in this file that aren't touched here, since any remaining letter-field access would break the build the same way. Call sites that build this lambda are probably unaffected because the constructor doesn't change.

A test should pin down three things. First, for a key in both emptyFields and fieldErrors, errorFor returns the required message. For a key only in fieldErrors it returns the server text, and for a key in neither it returns null. Second, a coupon with minOrderAmount 0 or null shows no minimum line. Third, a config whose settings title is blank shows config.name as the heading.